The trim layout gives the center control the full client width, so it sits underneath the left and right trim areas and they cover its edges. The center control should fill only the space between the side trims, just as it already stays between the top and bottom trims.

Today the layout computes the top and bottom trims and sums them into vertTrim. It computes the right trim's wrapped size into horzTrim, wrapping against the height left after the top and bottom trims. It never measures the left trim here at all. When it places the center control, it uses ca.x and ca.width unchanged and subtracts only the vertical trims. The result is that the center control spans the whole client width and overlaps both side trims.

I will compute the left trim the same way as the right one, calling left.computeWrappedTrim with ca.height minus vertTrim. I will then shift the center control's x by that amount and reduce its width by both leftTrim and horzTrim. The comment above the center placement needs updating to match. Measuring against the same reduced height keeps both sides consistent with how the side trims wrap.

A test should pin down three things. The center's x equals ca.x plus the left trim size. Its width equals ca.width minus both side trim sizes. Its y and height remain between the top and bottom trims.